The word card's close button is the only close-type action still handled inside the card's click-listener index switch. It runs apart from the shared dispatch handler that the other screens' simple callbacks go through. Closing the cards should go through the shared handler's built case for word details, as other screens' callbacks do.

Right now WordDetailsPagerAdapter wires the close button to a WordDetailsClickListener with index 3. The listener's when block sends that index to its else branch, which calls adapter.wordProvider.invoke(). ActionHandler3 already has a case 13 that does the same thing, casting arg to View and invoking wordProvider on the WordDetailsPagerAdapter target. But that case sits in the unbuilt screens file, not in the built invoke. I move case 13 into the built switch, next to cases 1, 11 and 12. The adapter then sets the close action with ViewClickHelper.INSTANCE.setClickAction(binding.closeButton, new ActionHandler3(13, this)).

The listener then only needs indices 0 to 2. Index 2 becomes its else branch, so delete still runs, and nothing passes 3 anymore. I also update the KDoc, the adapter comment, the class comment on ActionHandler3 and the header of the unbuilt file, and drop case 13 from the unbuilt file so it is not defined twice. A test should check that tapping close invokes wordProvider exactly once. It should also check that the status, learn and repeat buttons still fire onSecondAction, onThirdAction and onFourthAction with the item's id.